The sync test for a user who has synced before does not hold up: this build is version 1, so the one-time reset meant for versions up to 2 still counts as pending, and it gets in the way of posting only the changed day. The test should model a returning user for whom that reset is already done, so that it checks the normal sync path.

The test writes a weight of 52.5 for today and stores yesterday as the user's sync timestamp. It expects one unsynced day, one posted body holding today's date and weight, no unsynced days after doSync, and 51.0 still on the other day. The last unsync-count assertion carries a debug message that dumps getCalendarStrings, which suggests someone was chasing why the count did not reach zero. My guess is that sync code reads the "reset_time_new_7" preference and, while it is still pending on an old version, takes the one-time reset path. This build is version 1 and the reset covers versions up to 2, so it applies here. That path probably changes the timestamp or the set of days, which breaks the count or the body. I still need to confirm exactly what it does.

I don't want to skip the reset inside the sync code or fake the version, because real upgrading users need it. The scenario is a user who has already synced, and that user has already had the reset. So the test sets the flag through PreferenceUtils.putBoolean(app, "reset_time_new_7", false), right after it sets the timestamp through SyncPreferences. Once the state is right, the debug message can go and the assertion can simply expect 0. The comment should say why the flag is set.